The call-theme tests each carry their own copies of the same setup. Both the gallery test and the call-theme activity test build the theme server by hand on its default folder and port. Picking the default ringtone and reading back the theme the in-call screen would get are private helpers inside the call-theme activity test. The custom-themes flow test now needs to apply a custom theme to a contact and check the result the way the in-call screen reads it. It cannot do that without copying those steps again. These shared steps should live in the common test host so every theme test uses one version.

Right now ThemeHost holds the setup the call-theme tests share: the user's grants, resetting the theme singletons, `waitFor`, and some id-formatting helpers. Other steps are not there. CallThemeActivityTest starts its `CallThemeServer` in `@BeforeClass` from `CallThemeServer.DEFAULT_FOLDER` and `DEFAULT_PORT`, and CallThemeGalleryTest builds the same server the same way. CallThemeActivityTest also has two private helpers. `chooseDefaultRingtone` finds the `ThemeRingtonePickerDialogFragment` by tag, clicks the first row of its ringtone recycler and presses Select. `inCallThemeFor` calls `CspDataSource.requestTheme` and waits for the callback.

The need comes from the custom-themes flow. I want CustomThemesFlowTest to cover CustomThemeActivity applying a theme. That means going through the contacts sheet and the ringtone picker, and then reading the stored choice back through `requestTheme`, the same path the in-call screen uses. If I copy the private helpers into a third test class, each copy can drift when the dialogs change. So I'm moving them into ThemeHost as public statics, plus a `startServer()` that both server-using tests can call. `inCallThemeFor` currently uses the test's `app` field. In ThemeHost it will take the application from `RuntimeEnvironment.getApplication()` instead, so it has no dependency on a test instance.

I'm also adding a contacts-sheet helper, `chooseFirstContact`. It waits for `SetThemeToContactsDialogFragment` under its tag and waits until the contact recycler shows exactly the expected number of rows. It checks the first row's name against the expected contact, then ticks that row. After the set button becomes enabled, it presses the button and picks the default ringtone. One detail to get right: the ringtone picker is opened from the sheet, so I look it up in the sheet's child fragment manager, not the activity's. The helper finishes by waiting for the sheet's tag to disappear. That way the caller knows the choice has been written before it queries `requestTheme`. The row-count wait uses equality, not "greater than zero". That pins down that the sheet lists exactly the contacts the test seeded, and it stops the first-row name check from racing a partly filled list.

I'm not changing what the existing helpers do. `chooseDefaultRingtone` still clicks child zero and Select. The server still uses the default folder and port, which is the port the app's remote-config default names. So the tests in CallThemeActivityTest and CallThemeGalleryTest should behave as before. The only change there is the call site: `ThemeHost.chooseDefaultRingtone(...)` and `server = ThemeHost.startServer()`. With the helpers and the direct server construction gone from those files, several imports become unused, such as `Paths`, `RecyclerView`, `SetThemeToContactsDialogFragment` and some asserts. I'll drop those imports. I still need to check which ones the remaining tests still use.

Everything waits through `waitFor` instead of one looper idle, because loading the dialogs' rows and the theme lookup probably happen off the main thread. The `AtomicReference` holders are there so the lambdas can capture and fill the fragment or the result.

For tests, the moved helpers are covered by the existing CallThemeActivityTest cases that still go through them. The new custom-theme case in CustomThemesFlowTest should seed a contact, apply the custom theme to it through `chooseFirstContact`, and assert what `inCallThemeFor` returns for that contact's number. That means the theme detail, and a `Boolean` that is false because the theme was applied to one contact and is not the all-callers theme. That test also needs `ThemeHost.prepare()` in its setup in place of the hand-rolled reflection reset of `CustomThemeManager`, so the grants and singletons match the other theme tests.